The series detail screen's failed-load view should show the error message of the state it is rendered for. Today it reads the message from the view model on its own. Now that the state content helper hands each slot the state, the error slot has to accept it and use its message. The retry should still reload the page.

Today kind 6 of ScreenContentLambda implements the two-argument R6.e_2 through l(composer, changed). It casts the captured value to the AnimatedLambda view model, reads viewModel.e.getValue() as an app.data.Resource and passes its message to ErrorContent. The retry calls viewModel.load(). StateContent no longer calls loading or error as plain no-argument composables. It picks a slot and calls invokeComposable(slot, state) for every case. So the error slot now receives the state as an argument, and a lambda without that parameter no longer fits how it is called.

I could keep the parameter and ignore it while still reading viewModel.e. I won't, because the message could then come from a different value than the one StateContent branched on. Instead I switch the class to R6.f, take j(state, composer, changed) and cast state to Resource for its message. The retry stays as it is. Because the interface belongs to the whole class, the other kinds this class handles probably need a look so they match the new three-argument shape. A test should give StateContent an error resource with a known message and check that exact text is shown. It should also check that pressing retry calls load.